The firmware uploader in LyFirmwareUpdate builds the camera's address by hand from a generic IP in the app config. The camera's LY-specific endpoint details should live with DriveRecorder. Firmware uploads should target the same host the rest of the camera code uses, so a change to the camera address can't leave one path pointing somewhere else.

Right now LyFirmwareUpdate posts the firmware file by building a URL from "http://", Config.CAMERA_IP and a trailing slash. That pulls an app-level config class into the camera firmware package and duplicates address knowledge that belongs to the recorder. In MediaModel, the thumbnail suffix string is hardcoded inline as well. I'm gathering these camera-protocol details onto DriveRecorder, using LY_HOST here and THUMB_SUFFIX in MediaModel.

I'll point the request builder at DriveRecorder.LY_HOST and drop the Config import, since that was its only use in this file as far as I can tell. One thing I still need to check is that LY_HOST includes the scheme and the trailing slash. OkHttp's Request.Builder rejects URLs without a scheme, and the old URL was the root path, so a missing piece would change the request target. I should also look at whether other code still uses Config.CAMERA_IP directly. A test should confirm that the built request's URL equals the old root URL for the default camera address, and that the upload is still a POST carrying the progress-wrapped body.